The rest screen and the pause screen rebuild their layouts by calling unclear single-letter methods on ConstraintSet instead of its documented clone and apply calls. They should use the standard ConstraintSet API, so the project builds against the real library and restores layout constraints as intended.

In RestFragment I build two ConstraintSets. The first is loaded from wp_fragment_rest, or from wp_fragment_rest_real when appLocalSettings.selectIntroCoach2 is set, and applied to mainContainer. The second is loaded from layout_rest_bottom or layout_rest_bottom_real_person and applied to bottomLayout cast to ConstraintLayout. Today those steps go through calls named c and b. PauseActivity's onConfigurationChanged does the same load-and-apply with c and a. So the "apply" step has two different letters, which tells me these names are not a stable API to rely on. The fix is to call ConstraintSet.clone(Context, layoutId) and applyTo(ConstraintLayout) directly. A local wrapper that keeps the letters would only hide the problem.

The layout selection, the setConstraintSet(null) resets and restoreVisibilities stay as they are. Other files in the project probably use the same letter-named calls, so I'll search the codebase and convert them too. A test should open the rest screen with selectIntroCoach2 both off and on, and check that the constraints from the matching layout are applied. It should also rotate the pause screen and confirm that activity_paused's constraints are restored.